When the app registers its Getui push token with the server, the push type is passed as a bare literal 2. Nobody reading it can tell what that number means, and it can drift from the value the push module defines. The call should use the shared, named push-type value so it stays readable and consistent.

In MyApp's setupToken callback, I read the Getui token from PreferenceUtil. If the token is non-empty, I build a MsgCidSetToken with the token, the package name and the integer 2, then send its bytes through AppConnector. That 2 is a magic number. It presumably means "Getui" to the server, but nothing at the call site says so. If the push module ever renumbers its types, this call would silently send the wrong type.

The push package already provides PushType, and I will reference PushType.PUSH_TYPE_GETUI instead of hard-coding the value. I still need to confirm that constant equals 2 so the bytes sent to the server don't change. I also need to confirm its type matches the MsgCidSetToken constructor parameter. The only other edit is the import. The empty-token guard and the send path stay exactly as they are. A test could check that the serialized MsgCidSetToken bytes are identical before and after.